The model classes (HumanTissue, HumanSystem, Protein, ProteinType, Glycan, Linkage, ProteinClass and others) all call their node lookup and the "allow all classes" filter through a helper in the QuanoVia package named QuanoVia_2. The name says nothing about what the helper does, so readers of the model code cannot tell from a call site that it is a node search over nodeList. Give the helper a descriptive name and update every caller. The lookup behaviour itself must not change.

Right now every model class imports QuanoVia.QuanoVia_2 and calls one or both of two static methods on it. The first is search(name, Class, nodeList), which returns an existing node or null. The second is allowAllClasses(), which is passed as the filter in the two-argument SparseOriginalRepresentation. In HumanTissue the lookup runs in three places. It checks whether the last path part already exists as a tissue. It resolves each ancestor part inside the loop. It backs the equality check, where any unmatched ancestor sets isEqual to false. The class name QuanoVia_2 is opaque, and the suffix hints at some older variant. Someone reading the model code has to open the helper to learn what it is for.

I'm renaming the helper class to NodeSearch, which describes what callers actually use it for. A method-level rename, or wrapping the helper behind a new facade, would either touch more call shapes or leave the confusing name in place. A pure class rename keeps every signature, argument and cast exactly as it is. HumanTissue deliberately searches by HumanTissue.class even for index 0, relying on search also matching a supertype. That stays untouched because only the receiver name changes.

The rename has to reach every importer at once or the build breaks. That includes HumanSystem, Protein, ProteinType, Glycan, Linkage, ProteinClass and the file with setStrength, plus the QuanoVia class itself. There are probably other references elsewhere, such as the PelsaVia or graph-building code, and they still need a grep. No new test logic is needed. The existing behaviour worth pinning is that search still returns null for a missing name and finds a HumanSystem root when queried with HumanTissue.class. It should also return the empty-named BindingStrenghtReference fallback. Compiling the whole project is the main check.